The app-list code and its sibling callback classes implement opaque, oddly named function interfaces (b4.c_2 with h, b4.a_2 with b, and so on). Callers cannot treat them as ordinary Kotlin lambdas. They should conform to Kotlin's standard function types so they interoperate with Compose and Kotlin code.

AppListBuilder currently implements b4.c_2 and does its work in h(Object). It casts the argument to r.g_2, checks it as "$this$LazyColumn", and builds an interval keyed by an AppKeyExtractor. RootCheckScreen stores it and passes it on as a b4.c_2. The whole family uses a private set of callable interfaces with single-letter method names. It is unclear what they mean, though they do match the standard arities. The fix is to implement kotlin.jvm.functions.Function1 and rename h to invoke. The body stays untouched, so behaviour should stay the same.

This only works if every implementer and caller moves together. That covers AppKeyExtractor and AppClickHandler as Function1, ActionRunner as Function0, ListItemAction, AppRowContent as Function4, AppLaunchAction as Function2 and RootCheckScreen as Function3. The casts at their call sites must also change. Any leftover cast to b4.c_2 would fail at runtime, so I still need to search for remaining uses, probably including i1.c_2.a and r.c_2.b. A test should invoke AppListBuilder through Function1 with a LazyColumn scope and check that the items are keyed by package name.